Async loaders currently go through a custom SuspendResultLoader interface with its own awaitResult() method. That duplicates what kotlinx.coroutines Deferred already offers. We want loaders to be plain deferreds that callers await the standard way, so the codebase stops carrying a parallel API.

Right now SuspendResultLoader<T> is an interface extending LoaderTask. Its only member is suspend fun awaitResult(): T, which suspends the caller until the value is ready. In this class, the payment flow gets an optional deferred from getFetchOrderDeferredAsync, awaits it with null-safe calls to read data?.orderId, and then clears it. The product path awaits getProducts2() directly, without null-safe calls. I plan to turn SuspendResultLoader into a typealias for kotlinx.coroutines.Deferred<T>. Keeping the name means signatures that return it keep compiling, and await() replaces awaitResult() everywhere. I'm not keeping a bridging extension called awaitResult, because that would keep two spellings alive.

Every call site has to move over, including files not in front of me, so I'll search the whole project for awaitResult. I also need to check what depended on LoaderTask, since the alias no longer inherits it. Null-safe chains like deferred?.await() keep their meaning. A test should confirm that orderId is still null when there is no deferred, and that a fresh request starts on the next call.